ResourceUtil reads colors and strings through a different application reference than UIUtils does. When the two disagree, for example in Robolectric tests such as a settings-screen test, lookups can fail or use the wrong context. ResourceUtil should resolve resources from the same application Context that UIUtils uses.

Today ResourceUtil's getColor passes AppConfigHelper.application to ContextCompat.getColor, and getString calls getString on that same application. Other code probably reads resources and context through UIUtils. That means two sources of the application Context are in play. If AppConfigHelper.application isn't set up, or points at a different instance, for instance under a Robolectric-driven SettingActivity test, ResourceUtil can break or diverge while UIUtils works. The doc comment already says ResourceUtil uses the app's Context, so aligning it with UIUtils fits what it claims.

I'll route getColor through UIUtils.getContext() and delegate getString to UIUtils.getString. This is simpler than also making AppConfigHelper initialize correctly in tests, and it leaves a single source of truth. I'll swap the import and update the comment. Whether AppConfigHelper is still needed elsewhere needs a check. A test should confirm that ResourceUtil strings match app.getString, so screens like SettingActivity show the same texts the test expects, such as open_txt and close_txt.